In the live channels screen, and likewise in the playlist and series lists, selecting an item while a search filter is active loses its mark when the filter is cleared, or the mark lands on the wrong row. A selection should stay on the item that was picked, whatever the filter shows, so users can trust what they act on.

The adapters track selection as selectedPositions, an IntArray of per-row flags indexed by adapter position. When a filter publishes its results, publishResults swaps the filtered list and calls notifyDataSetChanged, but it leaves the flags alone. A flag therefore belongs to a row index, not to an item. After CNN is marked at position 0 of the filtered list and the query is cleared, position 0 now shows BBC One, so the mark probably sits on the wrong channel and CNN looks unmarked. The same goes for AbstractAssetAdapter, PlaylistAdapter and SerieAdapter. SerieAdapter's own comment says a flag belongs to a row, and that comment needs updating.

I don't want to change the selection model itself, so on every publish I rebuild selectedPositions from the selection handler's selectedItems. Each entry of the new filtered list gets 1 if its item is selected. That keeps the array sized to the current list. The test filters to "cnn", turns on select mode, taps the single row, clears the query, and checks that only CNN shows its checkbox.